The fragments call NumberFormatter through an unclear, overly generic method name, while the other fragments are being moved to readable names (onCreate, getResources, getView and so on). The snubber screen should use the clearer formatter method, so that the capacitance and resistance it shows keep the same formatting.

SnubberFragment builds two display strings. The capacitance c, computed as i*i/10, is formatted to three digits and followed by the mk_farad unit. The nearest standard resistance, from nearestStandard(rs), is formatted to one digit and followed by an ohm sign, the contact value and the power unit. Both go through NumberFormatter.format. In the other fragments the same calls are switching to formatValue, along with the move to readable lifecycle and resource accessors. The formatter method is probably being renamed to formatValue, so the old name stops compiling for every caller.

The fix is simply to point both calls at formatValue and keep the arguments (3 and 1) unchanged. The surrounding text and units stay as they are. Keeping a format alias would leave two names for one job, and the sibling fragments already drop the old name, so I won't keep it. I still need to search the remaining callers of NumberFormatter.format across the project. A test should confirm that formatValue gives the same output as format for sample capacitance and resistance values at precisions 3 and 1.